The default language code "en" is hardcoded as a literal in several places, including Word.compareTo's fallback and MenuActivity's handling of unlisted device languages. Grid dimensions are hardcoded the same way. Defaults should live in one shared place so they cannot drift apart.

Today Word.compareTo reads the language preference through Settings.getStringValue. It passes the literal "en" as the fallback, then builds a Locale from the result. If anything throws, it falls to a catch branch. MenuActivity writes the same literal when the device language is not in R.array.language_codes. If someone later changes one of these literals and not the other, the stored value and the comparison fallback disagree, and words would sort under a different locale than the one the menu assumed.

I'll reference a shared default-language value from the existing Constants class in the prefs package. I'll use it in both Word and MenuActivity. WSLayout's 10×10 defaults will move to a shared grid-size value too. Behaviour should stay identical as long as the default-language constant still equals "en", so a test should pin down that compareTo ordering with no stored preference matches the "en" locale.